The guest-promo-code path to sign-in is written out inline in SignInFragmentTest: open the profile, apply POLYTECH, expect sign-in to open. A new sign-up test needs the same starting point. Let both tests share one definition, so the scenario cannot drift between them.

Today aGuestSentToSignInFromTheProfileGetsACodeAndTheVerificationScreen opens the guest flow itself. It taps "profile", taps "Promo code", types "POLYTECH" into et_promo and taps btn_apply, settling between steps. It then asserts that AuthSteps.at(activity) reaches R.id.signIn, since a guest's promo code makes the server answer 403 and sign-in open. SignUpFragmentTest now needs that exact route before it follows tv_notice to sign-up and checks that the user lands back on promoCodeAuth. Copying the seven steps would let the two drift apart, and AuthSteps already holds shared helpers like askForCode.

So I'm moving the sequence into AuthSteps as one function and calling it from here. Inside the helper I use check(...) on the waitFor rather than JUnit's assertTrue. A failure still throws and fails the test, while the helper stays free of JUnit asserts. Because the waitFor check stays inside the helper, this test still fails if sign-in never opens. The phone, code and verification steps that follow are unchanged.